The custom JSON adapter for the SyncRemoteClient model no longer builds. It refers to a `typename` property, but the model's typename field is probably named `__typename`. It should compile again and still read and write `__typename` together with the remote client fragment data.

Right now `fromJson` reads the `__typename` value into a local `typename` variable. It then hands the reader to `RemoteClientDataImpl_ResponseAdapter.RemoteClientData.fromJson` and builds `SyncRemoteClient(typename = ...)`. `toJson` writes the `"__typename"` key from `value.typename` and then writes the fragment fields into the same object. The generated model probably keeps the GraphQL field name `__typename` as its property. If so, both the named constructor argument and the accessor fail to resolve.

I will change the adapter to match the model rather than rename the model's property, because generated classes would be overwritten on the next build. The local variable, the JSON key and the fragment delegation all stay as they are. Only the constructor argument name and the accessor change. Sibling wrapper adapters follow the same pattern, but their models do not all use the same spelling. At least one appears to expose `typename`, so I have to check each adapter against its own class instead of renaming everything in one sweep. A test should round-trip a SyncRemoteClient through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive unchanged.